The theme image adapters build full media URLs inline, each with its own hard-coded host and path. Because of this, image loading cannot be pointed at a different media source without editing every loader by hand. The related-themes list has four such loaders: static images, animated WebP below and above Pie, and GIFs. The sibling adapters have the same problem. Every media URL should pass through one shared place that decides the final address, so the source can change once and take effect in every list. The image types and per-version loading behaviour should stay as they are.

In RelatedThemesDataAdapter the four load paths each write out the face-themes URL from imageFolder and imageName. These are the static Coil request that targets imgCategoryItem, loadAnimatedWebpBelowPie (which parses the URL for Fresco before launching an IO coroutine), loadAnimatedWebpAbovePie (Coil into imgWebpImg) and loadAnimatedGIF (Coil into imgCategoryItem). Nothing sits between the string literal and the loader, so there is no single hook for rewriting or redirecting media addresses. The other adapters repeat the same pattern with different hosts.

I plan to wrap each literal in a call to a shared helper, APIConstant.media, which lives in the existing ApiUtils package. A base-URL constant with only path fragments in the adapters would also work. However, the call sites already hold complete URLs, and in another adapter one of them carries a query string. A function that takes the whole URL and returns the one to use keeps each edit to a single wrap and leaves paths and queries untouched. What media actually does to a URL is decided in the helper. It probably maps known hosts to a configured source, and I still need to confirm that in its implementation. The same wrap goes into CategoryThemesDataAdapter, SelectFaceAdapter, CategoryListDataAdapter and FaceSwapFilterBySectionItemAdapter, each with the import added.

In the static-image request, diskCacheKey and memoryCacheKey remain keyed on imageName rather than the URL, so cached entries should still be found after the address changes. That also means a different source serving a different file under the same name would get a stale hit. The below-Pie path passes the result to Uri.parse, so the helper must always return a parseable absolute URL. A test should check that media returns the URL to load, query string intact, for each host pattern the adapters use. It should also check that every loader in this adapter requests the URL the helper produces.